Log output from the main screens uses the hard-coded tag "Place". That does not match the rest of the app and makes these messages hard to filter in logcat. The scroll and error messages from both main activities should appear under the app's shared log tag.

In ActMain, the scroll listener logs "HIDE" when the user scrolls down past the top (y > oldy and y > 0) and "SHOW" on any upward scroll. The catch block that hides pagerContainer logs "Error:" with the exception text. All three calls use the literal tag "Place". ActMain2 has the same pattern: its pager error handler and its scroll callback also use "Place". The literal is probably left over from a copied snippet and does not identify this app.

I'm pointing these calls at WpApplication.logTag rather than adding a per-class TAG constant. That keeps one tag for the whole app, so a single logcat filter catches everything. I'm changing ActMain and ActMain2 together, and I'll search for any other remaining "Place" tags. Messages and control flow stay the same, so FAB hiding and the pager fallback work as before. The only thing worth checking is that these messages now appear under the shared tag.